The colour-picker callbacks are written against an interface named `yuku.ambilwarna.i` with two overloaded `a` methods. What that interface is remains unclear, and the names say nothing about which call means cancel and which means OK. The listeners should use the AmbilWarna library's documented listener API, so the picker works with the library and stays readable, with no change in behaviour.

Today `ColorSaveListener` implements `yuku.ambilwarna.i`. The one-argument `a(dialog)` does nothing. The two-argument `a(dialog, color)` writes the colour through a `SharedPreferences.Editor`: only as color_2 when `useSecondColor` is set, and it changes the canvas paint only for color_1. I want it to implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead. The empty overload becomes `onCancel` and the saving one becomes `onOk`, with the bodies left alone. Renaming in place is better than wrapping the old interface in an adapter, because the overload-by-arity scheme is exactly what hides intent.

The same switch applies to `TextColorListener`, `BackgroundColorListener` and `ColorPickCallback`. The build probably needs the library dependency adjusted, which still needs a look. The library's dialog has no `SeekBar`, so the test helper `pickHue` can't set a slider's progress. It should touch the `ambilwarna_viewHue` view at height × (360 − hue) / 360 and then press the positive button. It needs an idle first so the view has been measured. The tests should pin down that OK applies or saves the colour and that cancel leaves everything untouched.